Across the Robolectric tests, waiting for a toast is written many different ways: an inline lambda comparing against ShadowToast.getTextOfLatestToast(), one comparing against Phone.toast(), and a private helper in SongMenuTest. This repetition is noisy and easy to get subtly wrong. All tests should wait for an expected toast message in one consistent, readable way.

Right now DownloadsTest waits for toasts with Phone.until and a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). Other tests do the same thing but go through Phone.toast(), which just returns that same value. SongMenuTest has its own private toast(String) helper for it. Since they all mean "run until the latest toast says X", I'll put that once on Phone, next to toast() and until(). Its doc comment should describe the bounded wait that until already gives (10 s at most). A single shared helper beats copying SongMenuTest's private one into every class, and keeping it inside Phone keeps the Robolectric shadow details in one place.

In DownloadsTest, the favourite, unfavourite and offline-FM waits each become a single call with the expected text. The literals stay exactly as they are, because the comparison is still exact equality. Once that's done I should check whether DownloadsTest still needs its ShadowToast import, and drop it if nothing else uses it. The same conversion goes into MyPagesTest, PlayerTest, AccountTest and FavouritesTest. SongMenuTest loses its private helper and its ShadowToast import. Waits on other conditions keep using Phone.until, such as FavouritesTest waiting for the favour state to clear. The existing tests should pass unchanged, which shows the behaviour is the same.